In the search screen's contact list, a recycled row can show the wrong photo. If the photo for the contact it held before loads slowly, that late result lands on the row now bound to another contact. It covers the new contact's placeholder or letter. Each row should only ever show its own contact's photo.

In onBindViewHolder, AdapterContacts starts a Glide load of getUriThumbnail() into a new anonymous SimpleTarget each time. Nothing ties that target to the ViewHolder. When the row is rebound, the earlier request keeps running and its callback still writes into the row's views. Glide's own view tracking does not help here, because a SimpleTarget has no view behind it. A slow load for Renée finishing after the row now shows Bob therefore overwrites Bob's letter.

I want to keep the target on the holder, as a thumbnailTarget field, and call Glide.with(context).clear on it before starting the new load. Clearing cancels the old request, so its result is never delivered. The first bind passes null, which Glide should ignore, though I should check that. SlideMenuContacts has the same pattern with its icon load and needs the same fix. A test should hold back one contact's photo stream, search one name and then another, release the stream, and assert that the first row still shows the second contact's letter.